The home-shopping cells still write their area-code debug messages through the old `AppLog` utility, which lives under `lib.core.app.util` in some modules and under `lib.common.core.util` in others. Logging should instead go through the project's shared logging facility, `AppLogger` in the `logging` package, for every cell. This gives one consistent logger to configure and maintain. The messages, and the PDS and area-code sending around them, must stay the same.

LiveBoxCellSmall handles taps on `fl_live_box` and `ll_item_info`. For each one it reads a PDS log JSON from its `LiveBoxItem` (`getLivePdsLogJson` or `getItemPdsLogJson`). It logs that JSON with `AppLog.debug("AreaCode", "liveBoxItem : " + ...)` and passes it to `GMKTBaseActivity.sendPdsLog`. The only thing I am after is the logging dependency. The sibling cells (LiveBoxCellBig, KeywordItemCell, BestCell, BestPickListCell, SyroTroSpecialBannerCell, BenefitCell and probably more) import `AppLog` from two different packages, so I am moving all of them to `logging.AppLogger` at once. I could instead leave the old class in place as a thin wrapper, but that would keep two names alive. Switching the import and the call sites keeps each edit mechanical.

Each call keeps its method name. `debug` stays `debug`, and the cells that used `log` keep using `log`, so `AppLogger` needs to expose both with the same `(String tag, String message)` shape. That is worth confirming before I touch every file. Tags, message text, the context checks and the `sendPdsLog`/`sendAreaCode` calls all stay as they are. There is no behaviour to test beyond the build. What should be pinned down is that nothing imports the old `AppLog` anymore, and that a tap still sends the same PDS payload.